Requests sent through the internal HttpRequest2 client ignore the method the caller sets on the builder, so a HEAD or POST request can go out with the wrong verb. A request built without a url should also fail right away with a clear message.

When the connection is set up, requestMethod is assigned its own current value, urlConnection.requestMethod. That is just the connection's default, so the method from the builder, held in task.method, is never applied. I will set requestMethod from task.method.toString() instead. A POST with a body might still go out correctly if the connection switches verbs when output is written, but I do not want to rely on that, and verbs like HEAD would still be wrong. Timeouts, caching and the "Connection: close" header stay as they are.

For the url, I want construction to fail early with a readable message, so I use requireNotNull(builder.url) { "url is required" }. Whether the builder's url is nullable needs a look in HttpRequestBuilder. Tests should check that a HEAD or POST request reaches a test server with that exact method, and that building without a url throws IllegalArgumentException with "url is required".